The wallet's HideLoadingAction and its sibling progress, message and finish-view callbacks are typed against an opaque `e.d.b_2` interface. Nobody can tell it is RxJava's zero-argument action. They should use the real RxJava types so the scheduling helpers are readable, and so they can be maintained alongside code that uses `rx.functions.Action0`.

HideLoadingAction holds a WalletPresenter, implements `e.d.b_2`, and has a public `create` and a private `createInstance` factory that return `b_2`. Per its doc, `call()` hides the wallet's progress bar through hideLoading. The scheduler helpers nearby have the same form. The *OnMain variants schedule the plain actions through `e.a.b.a_2.a().a().a(...)`, and RxSchedulers returns `h_2.d_2` transformers. The names are unclear, and the code only makes sense once you see they line up with Action0, AndroidSchedulers.mainThread().createWorker().schedule(), Observable.Transformer and @StringRes.

I keep the factories and the presenter field. I only change the import, the implemented interface and the two factory return types to `rx.functions.Action0`. I don't wrap or alias, because callers that pass these into RxJava operators need the real type. `call()` needs no change as long as Action0's `call()` matches. Every caller that stores the result as `b_2` has to switch too, so I still need to check those. A compile of the wallet and scheduler packages is the main check. A small test could confirm that `create(presenter).call()` invokes hideLoading.